The WeChat pay proxy in the pay SDK uses names that hide what the values mean. The field holding the pay channel id is called `payType2`, though it picks the WeChat plugin path (for example 104) and is reported as `payid` in the pay-result event. The local result status is `result_code`, in snake case, unlike the rest of the Java code. Rename both so a reader can tell their roles at a glance, in line with the cleanup of other proxies in the SDK. Behaviour, the report format and the public constructors must stay exactly as they are.

Today `WxPayProxy` stores the constructor's `payType` argument in a field named `payType2`. That field does two jobs. It is the key of the switch in the pay path, where case 104 initialises `WechatPayPlugin`, and it is appended as the `payid` value in the "00007" event string saved to `ReportStore`. In the result handler a local `result_code` is set to 0 for respCode "00", -2 for "02" and -1 for "01" and "03". It starts at -1. It then goes to `CoolPayResult.setResultStatus` when `callbackType` is 0, and into the same event string as `result`.

The trouble is only readability. "payType2" suggests a second kind of payment and not a channel id, and it does not match the `payid` key it is reported under. `result_code` breaks the camelCase used elsewhere. Sibling proxies already hold the same idea as `payId` (`CoolCoinPayProxy`) and name results `resultCode`, so I follow those names: `payId` and `resultCode`. I considered also renaming the constructor parameter `payType`, but I leave it. It is the public signature, and callers or readers may expect that name. Only the assignment target changes.

These are plain renames of a private field and a method-local variable, so no other class can reach them. The only care needed is to catch every use. That means the switch, the four respCode branches, the initial -1, the `setResultStatus` call and the concatenation that builds `param`. The event string's literal keys "time=", "&result=" and "&payid=" must stay byte-for-byte the same, and so must the event id "00007", because the reporting backend probably parses them. I should also check that no other field or local in this class is already called `payId` or `resultCode`, so nothing gets shadowed. The other proxies being tidied alongside (`CoolBiProxy`, `CoolCoinPayProxy`, `BasePayProxy`, `AppInfoReportProxy`) are separate renames, and none depends on this one.

A test only has to confirm that nothing moved. Build a `WxPayProxy` with pay id 104, feed each respCode ("00", "01", "02", "03") through the result callback with `callbackType` 0, and assert the status stored through `PayFlowManager` (0, -1, -2, -1). Also check that the saved "00007" event carries `result` with that value and `payid=104`, just as before.